View models call the shared network helper in inconsistent ways. The function goes by the older name apiCallNo, parameter names differ between callers, and some singletons are reached through `.instance`. Every caller should use one consistent call form, so the code reads uniformly and compiles against the shared base.

Right now getServerIdByLawSuitId calls apiCallNo with isEmitLoadStatus, call and fail, and reaches the network singleton through LawSuitNetWork.instance. Other view models call the same helper using wrapLoading/api/failure, showDialog/api/onSuccess/onError, or block/error. That mix probably comes from the helper being exposed under several aliases. I'm moving everything onto apiCall with showLoading, call, success and errorCall. I'm also switching to LawSuitNetWork.getInstance() so this class matches how MineNetWork and CommonNetWork are reached elsewhere. I'm keeping named arguments instead of positional ones because they make the loading flag readable.

Behaviour has to stay the same. Loading stays off, success stores the id, and failure sets serverId to null, as the doc comment promises. I still need to check that getInstance() exists on LawSuitNetWork and returns the same instance. A test should pin down that a failed call leaves serverId null and that no loading status is emitted.